Tapping the generate button on the second custom school sick-letter template does nothing. In the shared template click listener, the default branch for that screen is stubbed out, so it returns straight away without checking the signature checkbox or producing the PDF. The template activity and its view binding are now available, so this branch should work again. Tapping the button should behave like the other sick-letter screens: it honours the "include signature" checkbox and then generates the letter. Users currently cannot produce this letter at all.

Right now TemplateClickListener switches on a kind value. Its default branch is meant for ActivityTemplateSuratSakitSekolahCustom2, but every statement in it except the return is parked behind a PENDING comment, and so are the imports of that activity and of SickLetter2Binding. As a result the branch only returns, and a click routed there is silently dropped. The comment in that branch says the default case catches every kind not listed above. So any kind that falls through also lands in this no-op, not only the sick-letter screen.

The blocker was that the activity and its binding were not yet usable from this listener. They are ready now, so I want to re-enable the two imports and the branch body as they stand. That means casting this.target to the activity and this.host to SickLetter2Binding, reading DEFAULT_INT into an unused local, running g6_2.i on both, and fetching cbSignature with the g6_2.h check. Then I call activity.checkSignatureAndRun with a new SickLetter2PdfGenerator(activity). The generator is handed to the activity rather than run directly, because the activity decides from the checkbox whether and how to run it. I do not want the listener doing that logic itself. The sibling listeners for the other sick-school templates follow this same shape, with their own null-check helpers, and they are being re-enabled in the same way. Keeping them consistent makes them easier to maintain.

An alternative is to move this branch into its own explicit case and make the default throw. That would change how unknown kinds are dispatched, and the surrounding code keeps default as the sick-letter handler. So I am leaving that structure alone. The casts are unchecked. If some other kind reaches default with a different target or host, it will throw ClassCastException instead of doing nothing. That is a behaviour change worth knowing about, and it is why the comment's advice to give each new kind its own case matters. The g6_2 checks will throw if activity, binding or the checkbox is null, which matches the other branches.

The reading of DEFAULT_INT is probably there only to force class initialisation, so I keep it even though the value is unused. I still need to confirm that ActivityTemplateSuratSakitSekolahCustom2 exposes DEFAULT_INT and a public checkSignatureAndRun taking a CheckBox and the generator. I also need to confirm that SickLetter2PdfGenerator resolves from this file without a new import, since nothing imports it here today. Every construction site of this listener for that screen must pass the activity as target and the binding as host, in that order.

A test should click through this listener with the custom-2 activity and binding and check that checkSignatureAndRun receives the binding's cbSignature and a SickLetter2PdfGenerator built for that activity. A second test should show that a null binding fails the g6_2 check, so the error surfaces instead of being ignored.